The list activities (seven_main, six_main, ten_main and their siblings) still wrap `findViewById` calls in explicit casts to `FrameLayout` and `RecyclerView`. Those casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. The aim is cleaner lookups with unchanged behaviour.

In `onCreate`, seven_main fetches the banner container and the recycler view with explicit casts: `(FrameLayout) findViewById(R.id.banner_container)` and `(RecyclerView) findViewById(R.id.recyclerView)`. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the target type is inferred from the assignment. The casts add nothing, and lint probably flags them as redundant. The other list activities carry the same two lines, so I drop the casts in each one together rather than leave the set inconsistent.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. A missing id still returns null and fails on the next call.

The `FrameLayout` import probably stays needed because `bannerContainer` is declared with that type. That is worth a look so no unused import is left behind. Nothing new needs a test; building the project and opening each activity to confirm the list and banner still appear is enough.